The class in the ObreFen package that supplies the system version string has an unclear name, Class_ObreFen, which says nothing about its job. It should be renamed so the name says it provides the version. The main menu's "Versão do Sistema" item must keep showing "IBRSOFT CDV - VERSÃO " followed by the version, exactly as it does now.

In Menu_Principal, the Utilitários menu has a "Versão do Sistema" item. It opens a JOptionPane with "IBRSOFT CDV - VERSÃO " plus the result of the static Class_ObreFen.Versao(). That class holds a static Versao() method under the comment "VERSÃO DO SISTEMA", but its name gives no hint of that. I am renaming the class to Class_Versao and leaving Versao() and the package as they are. Another option is to move the method into some other class, but that reshapes more code for no gain. A plain rename keeps the one static entry point and only changes what callers reference.

Because of the rename, every reference to Class_ObreFen has to move to Class_Versao. Here that means the import and the menu lambda. Other classes that import or call Class_ObreFen probably exist and still need a look, or the build breaks. The file itself also has to carry the new name, since the class is public. A test should check that the menu still compiles and that its dialog still shows the same prefix and the same Versao() value.